The playlist tab still talks to the list divider and empty-state helpers in their old terms. It asks for a bottom offset when the real need is space after the last row, so the final playlist is not hidden under the bottom control banner. It also toggles a "loading" state for what is only the progress indicator. The tab should keep the banner clearance and keep showing progress until its data arrives.

Right now, when `PlaylistFragment` builds its view, it adds a `DividerItemDecoration` with `setBottomOffset`, passing the `main_control_banner_height` dimension. It also calls `setLoading(true)` on the `RecyclerEmptyModel`, and `onDataLoaded` calls `setLoading(false)`. The decoration and the empty-state model are probably being reshaped elsewhere. The offset should apply to the last item only, rather than read as a general bottom padding. The empty model should expose plain control over the progress view. So I move the fragment to `setLastItemOffset` and `setProgressVisible` and keep the arguments the same. I could keep the old names as thin aliases, but two names for one behaviour invite drift, so I'd rather update the caller.

The meaning at each call site stays the same: progress is on at creation and off once data arrives. In `onDataLoaded` the progress is hidden before the null check on `adapter`, so it still goes away if the adapter is gone. I still need to check how the decoration treats a list where the header is the only item. A test should check three things. Only the last row gets the banner-height inset. Progress shows until `onDataLoaded`. It is hidden afterwards, even when the adapter is null.